The add-course-planner preference fragment never gets its view model or its preference controller on its own. Whoever creates it has to set both before its view is built, or the screen crashes. Both should come from the app's dependency graph, the way other planner and subscription screens get theirs.

Right now `viewModel` and `controller` in `AddCoursePlannerPreferenceFragment` are plain `lateinit var`s. The class comment says they must be assigned before the view is created, so the fragment depends on outside code setting them. Reading either one too early throws. Constructor parameters won't work, because Android recreates fragments through a no-arg constructor. Field injection fits that constraint and matches the other Dagger-backed screens in the app, such as `CalendarDrawerFragment` and `FeedbackActivity`.

Annotating the fields is only half the job. Something has to perform the injection. The fragment extends `UnAnalyticsFragment`, not `DaggerFragment`, so I still need to check whether that base class injects during attach. If it doesn't, I need to add it, along with a contributor entry in the relevant Dagger module. `AddCoursePlannerViewModel` and `PreferenceController` also need injectable constructors or provider methods, and so does everything they depend on. The retained `binding` is unrelated to this. A test should check that, once the fragment is attached through the normal graph, both fields are initialized before `onCreateView` runs, without any manual assignment.